The segment class list in the reservation screen still calls stream helpers from the `j$` package instead of the standard Java collection API. It also reads the row position through an unclear accessor, `q()`. `CheckableBinder` is imported from a package that the neighbouring reservation and passenger adapters no longer use. The code is hard to read and does not match its siblings. It should use ordinary collection streams and RecyclerView's documented binding-adapter position, and import `CheckableBinder` from the same place as the other adapters. Expand/collapse, class selection and option callbacks must behave as they do now.

`SegmentClassAdapter` has two kinds of odd call. When a section toggles, it pushes the expanded state to every class option with `Collection$_EL.stream(segmentOptions.getSegmentClassOptions()).forEach(...)`. Its inner view holder asks for its own row through `q()`, a name whose meaning is unclear. It passes that value to the three `ReservationOptionsAdapter` constructors, to `getSegmentClassOptions().get(...)` when the class radio is checked, to `setSelectedPosition`, and to every `segmentListener` callback: `onClassSelected`, `onReservationSelected`, `onPlaceSelected`, `onServiceSelected` and `onSleepingSelected`. The file imports `CheckableBinder` from `widgets`. `ReservationOptionsAdapter` and `PassengerAdapter` are moving to `binding.CheckableBinder`, so this import has to follow or the file will not resolve the class.

For the streams, I call `.stream()` directly on the collection, as the sibling files do. `getSegmentClassOptions()` is probably a `RealmList`, which is a `java.util.List`, so this should compile. The surrounding files are moving to `list.stream()` and `Function.identity()` from `java.util`, so the build presumably supports these APIs at its minimum SDK. The pipeline stays the same: each entity is cast to `RoutePricingSegmentClassEntity` and handed to `applyExpandedState`. Expanded state is still shared across every class of the segment. I considered a plain for-each loop, but keeping `stream().forEach` matches the other files and keeps the edit narrow.

For the position, I use `getBindingAdapterPosition()`, the RecyclerView API for a holder's position within its own adapter. `ReservationOptionsAdapter` gets the same treatment in its handler, where it is passed to `toDataPosition`, so both levels of the nested lists agree on how a row finds itself. `getAbsoluteAdapterPosition()` would be wrong if this adapter ever sits inside a concatenated adapter. Caching the position in `bindItem` would duplicate what RecyclerView already tracks.

The edge case I have to keep in mind is `NO_POSITION`. `getBindingAdapterPosition()` returns -1 when the holder is not bound or an adapter update is pending. The three child adapters are built in the holder's constructor, before any bind, so they will probably receive -1 there. The comment says real options arrive through `update` in `bindItem`. Whether that call also refreshes the position the child adapter stores still needs a look. In the radio listener, a -1 would make `getSegmentClassOptions().get(...)` throw. A tap normally lands on a bound, laid-out row, but a tap during an animated change could hit the pending case, and that is worth checking.

Beyond this file, all the other `j$` call sites have to move together: `PassengerEntity`, `PassengerAdapter`, `BaseOrderPricingFragment` and `ReservationOptionsAdapter`. Once nothing references them, the `j$` imports can go everywhere. I will also keep this file's `logging.Logger` and `tracing.TraceSection` imports as they are, since they already match the new layout.

A test should pin down three behaviours. First, toggling one class row's section sets the same expanded flag on every entity in `getSegmentClassOptions()`. Second, checking the radio in the row at position N reads that entity's `getTrainClass()`, stores it with `setSelectedClassOption`, and reports N to `onClassSelected` and `setSelectedPosition`. Third, each of the place, service, sleeping and nearby-option clicks reports the tapped row's binding position to its matching listener method. A Robolectric test with a small `RecyclerView` and a recording listener should cover all three.